The chat fragment's time-header check and view-type lookup cast each item in `currentDataList` to `IMMessage`. The list probably already holds that type, so the casts are redundant noise that likely draws compiler warnings. They should go, with behaviour unchanged.

Today `shouldShowTime` returns true for position 0. Otherwise it reads the timestamps of the previous and current entries and shows the time when the gap exceeds `TIME_INTERVAL`. `getAdapterItemViewType` returns the entry's `getLayoutId()`, which `getAdapterLayoutId` passes through as the layout id. Both explicitly cast the list element to `IMMessage` first. Since no other file changes with this work, `currentDataList` is probably already declared with `IMMessage` elements, making the casts no-ops. I should confirm its declared type before relying on that, because if it were a looser type, dropping the casts would not compile.

I'm only removing the casts, not touching the comparison or the position-0 branch, so the output stays the same. Converting the list type elsewhere or adding safe casts isn't warranted, since a safe cast would only add null handling nobody needs. A test should check that the first item always shows a time, that the time shows only when the gap is strictly greater than `TIME_INTERVAL`, and that view types still equal each message's layout id.